The background-colours fragment still builds its colour list on the old `PatternItem` element type and imports `ObserveMode` from the `observe` package. The other background, border and PIP fragments have moved to `BaseItem` and the `app.dialog2` error handler. Bring it into line so the list and error handling match the rest of the app.

Right now `BgColorsFragment` declares `adapter` as `ItemAdapter<PatternItem>?`. It imports `ObserveMode` from the `observe` package for its error handling, and uses `ColorsListHandler` for list updates. The sibling fragments (`BgGradientsFragment`, `BorderFeatureFragment`) are being switched to `BaseItem`, and the freestyle and PIP fragments already use `BaseItem` with `app.dialog2.IgnoreThrowable`. This fragment is the odd one out, and a handler typed for the shared item type probably won't fit an adapter typed on `PatternItem`.

I'll change the adapter's element type to `BaseItem`. I'll import `IgnoreThrowable` under the alias `ObserveMode` so the existing call sites keep compiling without being touched, the same way `BgGradientsFragment` and `BorderFeatureFragment` do it. I still need to check that `ColorsListHandler` and whatever fills the adapter accept `BaseItem`. A test should confirm that the colour list fills in and that a load failure is ignored rather than crashing.